When the host app declares no meta-data in its manifest, initialising the SDK through JiajiaInterface.init or WatchInterface.init crashes instead of starting up. A missing SELVAVIA_KEY entry already yields an empty key. A manifest with no meta-data at all should behave the same way on both sides: an empty key, and the context still stored.

Both init paths call getApplicationInfo with GET_META_DATA and then call getString on metaData directly. When the manifest has no meta-data entries, metaData is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes init. The context assignment after the try block is probably never reached either. The fix is to treat a null bundle like a bundle without the entry and set KEY to "". I need this in every copy: the two places in JiajiaInterface and the two in WatchInterface. I could catch a broader exception instead, but that would leave KEY at its earlier value. That differs from the documented "empty string if absent" behaviour and would hide unrelated failures. An explicit null check keeps lookup failure and missing meta-data as separate cases.

The test has to force the condition, because Robolectric's default application info may carry a bundle. I set applicationInfo.metaData to null through the shadow package manager, then call both inits with their BaseUrl values. Comparing the concatenated keys against "" confirms that both sides come out empty. The test also checks that getContext on each interface returns the application, so init is shown to run to completion rather than only avoid the crash.